The tablet's inventory tab (进销存) offers 采购商城, 库存, 入库, 入库记录, 出库 and 盘点, but has no way to transfer stock to another store in the chain. Add a 调拨 entry, placed between 出库 and 盘点, that opens the tablet stock-transfer screen. This lets chain stores move inventory from the tablet as well.

Right now NewInventoryManageTabFragment registers its entries one after another through PadTabFragment's helpers: open(...) for an activity and page(...) for an embedded fragment. The list ends 出库 → NewTabOutStorageActivity, then 盘点 → NewInventoryPDActivity. The transfer screen for the tablet, NewTabAddTransfersActivity, extends NewTabOutStorageActivity and is injected through the shared NewTabOutStorageComponent. So the tab only needs to import the activity and call open("调拨", NewTabAddTransfersActivity.class). Transfer is a full activity with its own shop picker and confirm flow, so it goes through open like 出库 does, not through page.

I place it right after 出库 because transfer is a kind of stock-out: it takes stock out of this store. I also update the class doc comment so the list of labels stays accurate. Other files carry the transfer activities, presenters and Dagger bindings, and the activity probably also needs a manifest entry; that is worth checking. A test should confirm the tab shows 调拨 at that position and that tapping it launches NewTabAddTransfersActivity.